The Paraoh staff's arrows vary with where the player stands. Their speed, damage and the pitch of the bow sound all depend on the player's x coordinate. They should be constant: damage 8, speed 8, knockback 1, and a fixed pitch, wherever the player is.

The handler computes i, j and k from the entity's interpolated position. i is the eye-level x truncated to an int. It then passes (float)(i + 8) as the arrow's speed to the EntityArrow constructor, sets damage with func_70239_b((double)(i + 8)), and adds i into the pitch given to func_72956_a for "random.bow". All three should be constants. The x coordinate leaking in looks like an accidental reuse of the local i, so I drop i from those three expressions. That leaves speed 8, damage 8, pitch 0.7142857F + 2.0F, and knockback stays 1. I keep i, j and k themselves, because other code in this method may still use them and that needs a look.

The existing test asserted damage of 10, the eye's x of 2 plus 8, which just recorded the bug. I'll move the player far out to x = 120.5, facing +z. Then I'll assert damage 8, motionZ 8 and knockback 1, so any dependence on x shows up.